The lambda classes use a project-local unit type (UnitValue) and local function interfaces instead of the standard Kotlin runtime types. Kotlin callers expect `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, so values passed across the boundary don't line up. ContentLambda2 should declare and return the standard Kotlin Unit, consistent with the rest of the codebase.

ContentLambda2 keeps its wrapped lambda in a field typed TriFunction<ContentScope, NodeComposer, Integer, UnitValue>. Its invoke forwards the scope and composer and masks the change flags with `changed & 14`, then returns UnitValue.INSTANCE. Kotlin code that consumes this result, or supplies the wrapped function, works with kotlin.Unit, so a separate local unit singleton probably breaks type agreement or identity checks at the call site. The fix is to import kotlin.Unit, change the field's type argument to Unit and return Unit.INSTANCE. The invocation logic and the flag masking stay as they are.

I'm leaving TriFunction and QuadFunction in place for now. Like the Function1 cases in other classes, they have direct kotlin.jvm.functions counterparts, Function3 and Function4. That needs a look, and so does whatever builds the content field from ContentLambda. The same switch is happening across many other classes, such as StateUpdateLambda and QueueFlusher. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the wrapped function receives `changed & 14`.